TaskRunnable's action 3 removes a DeferrableSurface from camera2's static list of held processor surfaces by naming a private static member of a package-private library class directly. That access fails at run time. The removal should keep working exactly as it does inside the library.

Today action 3 casts its target to DeferrableSurface and removes it from ProcessingCaptureSession.sHeldProcessorSurfaces. That field is private and static, and the class is package-private. The compiler's visibility checks are probably being suppressed, so the code builds into a direct field read that the JVM rejects at run time. The other session members this file uses are covered by Kotlin extension properties and functions backed by a Java helper in camera2's own package. A static field has no receiver to hang an extension on, so here I call the helper's accessor, CaptureSessionShrunkMembers.heldProcessorSurfaces(), by name and import it.

That accessor reads the field by reflection and returns the library's own list, not a copy, so removing from it still changes the shared state. Any locking the library normally does around this list still needs a check. The other actions that touch members such as mSessionProcessor should already resolve to the new extensions, but that is worth confirming. A test should run action 3 on a surface that is in the held list and assert that it is gone afterwards, with no access error.